On the work screen, two things misbehave. First, when the work details response comes back with no data, the favorite state is forced to "not favorited". This wipes a correctly cached favorite from the UI and from the stored favorites. A missing payload should leave whatever state we already had. Second, the error logs for the available-products and related-works queries don't show the actual error. They print the whole response object followed by a literal ".error". That makes logged errors and debug output useless for diagnosing failures.

In the work details handler, a Success result computes isFavorited as `workDetails?.isFavorited == true`. When workDetails is null, that evaluates to false, and the code pushes false into the UI and writes it back through favoritesManager.setWorkFavoritedState. The nearby comment says missing details count as not favorited, but that is exactly the behavior that loses a real favorite whenever the server returns an empty payload. The fix is to do the assignment, the UI update and the favoritesManager write only when details are present, by wrapping them in `workDetails?.let`. refreshScreen still runs in both cases. The comment needs rewording to match. When details are present but their isFavorited is null, I keep treating that as false via `== true`, since the server did speak for that work.

The logging problem is string templates: `$availableProductsResponse.error` interpolates only the variable and appends ".error" as text. I need braces. In the Success branch with hasError(), the errors probably live on the response's errors collection, so I log `${availableProductsResponse.errors}`, and the same for relatedWorksResponse. In the Failure branches the domain Failure probably carries an error, so `${...error}` is the right member there. I should confirm both property names on the Success and Failure types before building.

A test should feed a Success whose data is null after favoritesManager reports the work as favorited. It should then assert that the UI state stays favorited and that setWorkFavoritedState is not called. A second case with data whose isFavorited is false should still clear the favorite and persist false. A test for the logging could check that the message passed to loggingComponent contains the error text rather than ".error".